The thumbnail loading in the constructor steps adapter still calls Glide through the cryptic `V(...)` method and refers to `ScaleTypeRequestListener.INSTANCE`. The rest of the app is moving to readable listener calls and a renamed shared listener instance. This file should follow along so it stays consistent and keeps compiling.

In `ConstructorStepsAdapter`, both thumbnail branches build a Glide request and then attach the scale-type listener with `.V(GlideUtils.ScaleTypeRequestListener.INSTANCE)` before calling `.into(viewHolder.thumbnail)`. One branch is the override/`DATA`-cached image request, the other is the `GifDrawable` request. What `V` means is unclear from the name. Across the codebase the shared listener is being exposed as `ScaleTypeRequestListener.DEFAULT`, and call sites are switching to `addListener`. That probably means `INSTANCE` is going away, so this adapter would break if left alone.

I replace the call with `addListener(GlideUtils.ScaleTypeRequestListener.DEFAULT)` in both branches. I leave the raw `RequestBuilder` casts, the error drawable and the disk cache strategy as they are, because this is a rename and not a behaviour change. Java doesn't need the generic cast that the Kotlin callers add. I still need to confirm that `addListener` keeps the same semantics as the old call, for example that it doesn't replace listeners added earlier. A test should check that loaded thumbnails still get their scale type adjusted for both static and GIF sources.